When an external caller asks the music app to open a playlist by its id through the AIDL interface, `openPlayList` does not show that playlist. It calls a temp-user login instead. The call should bring up the matching song-list detail page, so that outside integrations can take users straight to a playlist.

Right now `openPlayList(String rid)` in `LanvaToAidlImpl` passes the rid to `PlayController.getInstance().loginTempUser(rid)`. That has nothing to do with opening a playlist, so whoever calls this interface gets the wrong behaviour. The fix is to route through `JumpUtils.openSongListDetail`, which is probably the navigation path the rest of the app already uses for song-list pages. It takes a numeric id, a null first argument, `false`, and `0`. What those other arguments mean (context, flags, source) still needs a look at its signature.

The rid comes in as a String, so I need a lenient conversion. `StringUtils.parseLongOrDefault(rid, -1L)` means a null or malformed id does not throw across the binder boundary. I still need to check how `openSongListDetail` handles -1. Ideally it shows nothing or an empty page rather than crashing. The `parseLongOrDefault` helper may need adding to `StringUtils` if it does not exist yet. Tests should check that a valid numeric rid opens the matching detail and that garbage input falls back to -1 without an exception.